Activities and fragments look up their views through a separate `ViewIds` holder rather than the generated `R.id` values. This leaves a second source of view ids that can drift from the layouts and adds an extra import to every screen. Screens such as the color-flashing one should reference their views directly by resource id. How they behave must not change.

In this activity, two places paint the current palette color from `Main1Model.getMain1()` onto the color view. They fetch that view with `findViewByIdCached(ViewIds.colorView)`. One is the non-blinking branch and the other is `onClick`, which then moves `colorIndex` forward and wraps it to 0 at the last entry. The only job `ViewIds` does here is provide that integer. Pointing both lookups at `R.id.colorView` ties them straight to the layout and lets me drop the `ViewIds` import. The blink task, the index wrapping and the brightness handling stay as they are.

The same swap is going into the other screens: the battery screen, the warning sign, the scrolling text screen and the settings tab. Each one drops its `ViewIds` import. I still need to confirm that every `ViewIds` constant has a matching `R.id` entry with the same name in the layouts. After that, I should check whether `ViewIds` is still referenced anywhere or can be deleted. A check for this screen would confirm that the color view still exists in the inflated layout, and that clicking it still paints the current color and wraps the index correctly.